On the order detail screen, the pickup address line (the "get goods" point) shows the wrong location. Today it displays the order's end point followed by the start description, so a courier looking at where to collect goods sees the destination name glued to the origin's detail text. The pickup line should show the order's start location together with its start description, so the two parts describe the same place. This matters because couriers rely on that line to know where to go first, and a mixed-up address sends them to the wrong place.

The binding implementation reads several fields from `orderBean` when the relevant dirty bits are set. Under the `0x24L` mask it reads `getOrderStartDes()` and `getOrderEnd()`, then concatenates them into `orderBeanOrderEndOrderStartDes`. That string is then passed to `TextViewBindingAdapter.setText` for `tvGetGoodsPoi`, the pickup address view. So the pickup label currently pairs the end location with the start description. That is the bug: the two halves of one label come from different ends of the trip.

The cause is almost certainly the binding expression in the layout, which writes `orderBean.orderEnd + orderBean.orderStartDes` for the pickup field instead of `orderBean.orderStart + orderBean.orderStartDes`. The generated class mirrors that expression field for field, including the local variable names and the explanatory comment. So the real fix belongs in the layout XML. This binding class must then agree with it, reading `getOrderStart()` and building the concatenation from the start value. I also rename the locals to `orderBeanOrderStart` and `orderBeanOrderStartOrderStartDes` so they keep tracking the expression they come from. Leaving the old names would make the next reader think the end value is still involved.

The code hints at an alternative: keep reading `orderEnd` and just swap which view gets which text. I reject that. `orderEnd` paired with `orderStartDes` is not a meaningful address for any view. Whatever view shows the delivery point should use the end fields, not this mixed string. The clean fix is to make the pickup field use the start fields throughout.

The new read sits in the same conditional block as the other `orderBean` getters, and the `setText` call stays under the same `0x24L` check. Dirty-flag handling therefore doesn't change. One edge case is string concatenation with nulls. If `getOrderStart()` or `getOrderStartDes()` returns null, the result contains the literal "null". That was already true of the old expression, so the behaviour is neither better nor worse, but it is worth a look in the bean or the layout. I also need to check that `getOrderStart()` exists on the order bean with a String return type. I should check whether the send-goods view is meant to use the end fields, since it may share the same confusion.

A test should bind an order whose start, start description and end are all distinct strings. It should then assert that the pickup text view shows exactly start followed by start description, and contains nothing from the end value. A second check should change `orderBean` and re-bind, confirming the pickup text updates along that same dirty path.